When a camera is being added, the waiting screens ask the cloud only once whether the camera has bound or shown up on the Wi-Fi. A camera needs a while to get online, so that single early answer is usually "no", and the user lands on the error screen even though the camera is working. The screens should keep asking for a bounded time and give up only after that. They should also stop asking once the user closes them.

Today both waiting screens, the barcode one and the Wi-Fi one, make a single call in onCreate, checkBindKey or getNewDevice. A negative answer opens the error screen at once. The base class, BaseTitleBarCameraConfigActivity, only provides the X button and a Helper for Wi-Fi checks and toasts. It has nothing for repeating a request. I want the retry timing in this shared base class so both screens behave the same. I'll add a main-looper Handler and a deadline based on SystemClock.uptimeMillis: ask every 3 s, for 60 s at most. startAsking sets the deadline and runs the first request straight away. askAgainLater posts the next request after 3 s, or returns false when that would pass the deadline, and the caller then shows its error. Using uptimeMillis rather than wall-clock time keeps the deadline steady if the clock changes, and Robolectric's main looper can advance it in tests.

The posted runnable checks isFinishing before asking, so closing the screen with X stops the loop. Callbacks that are already in flight still need their own isFinishing guard in the subclasses. Both subclasses now keep the API client in a field and pass their request runnable to startAsking. The tests should advance the main looper in small steps and count the cloud requests per path. They should check that a camera which binds late is still picked up, and that asking stops after the limit or once the screen is closed.